The expiry calendar screen model no longer builds against the shared code it depends on. It still uses a date type with an unclear name and two unnamed accessors for year and month, an old date-conversion helper, a `loading` flag on the UI state, an instance-based filter manager with old argument names, an old field on the calendar item summary, and an old way of listing item types. The screen should build again with its behaviour unchanged: month switching, day selection, and the category, location, storage and status filters should all keep working.

Today the model stores the current year and month from `DateTimeUtils.toLocalDateOrNull`, reading them through `s()` and `q()` on a date type called `f0_2`. `filterByYearMonth`, `buildCalendarMap` and `selectDate` all turn `expiration_date` seconds into that type and compare. Each load path sets `loading` on the UI state: the initial load, month switching, manual refresh, `refreshData` and `updateMonthView`. The three recursive filters go through `CategoryFilterManager.instance` with argument names such as `targetCategoryId` and `categoryIndexes`. The shared pieces have probably moved to newer names, so this file is the one falling behind.

I'm moving the dates to `kotlinx.datetime.LocalDate`, converting with `DateTimeUtils.toLocalDateIn`, and reading `year` and `monthNumber`. `monthNumber` runs from 1 to 12. That matches the fallback of 1 in `init` and the `month` argument that `filterByYearMonth` compares against. I keep the nullable handling as it is (`today?.year ?: 2024`, `expiryDate != null`) because the conversion can still fail. I should check which zone `toLocalDateIn` uses when none is passed. If it isn't the system zone, items near midnight could land on a different day than before. The `!!` on `expiration_date` stays. It still relies on `updateMonthView` keeping only items whose expiry is non-null and greater than 0.

The UI state field `loading` becomes `isLoading` everywhere it is set, including the catch blocks, so a failed load still clears the spinner and sets the error text. `ExpiryItemSummary` now takes `daysToExpire`, and I still fill it from `daysFromToday`. Item types come from `ProductCategories.getNameToIdList()` in both `updateItemTypeCounts` and `resolveItemTypeId`. The filter manager is called directly as an object, with the new argument names: `filterCategoryId`, `index` and `ownerType` for categories; `itemPositionId` and `filterPositionId` for positions; `itemStorageId` and `filterStorageId` for storage. This has to change in both `applyUiFilters` and `applyCountFilters`. I could keep the two copies in step by moving the filter block into one helper. That is a larger refactor, though, and the goal here is only to get back in line with the APIs, so I rename both copies in place.

In the two status filters, `it.status` is a Long and `selectedStatus` is an Int. Kotlin won't compile `==` between those two types, so the exact-match branch compares against `selectedStatus.toLong()`. The `>= -100` and `>= 3000` branches and the "no filter" values `null` and `-999999999` stay as they are.

`setIncludeExpired` goes away. It only wrote `includeExpired` into `_filterState` and never triggered a refresh, and `applyUiFilters` never read the flag, so the screen can't have depended on it. The filter state type probably no longer has that field. I still need to search for any callers of `setIncludeExpired` in the screens. The sibling usage calendar model is getting the same accessor and `toLong` updates, so the two models should stay consistent.

Tests should cover the following:
- `filterByYearMonth` keeps items from the requested year and month and drops items from the months either side.
- `buildCalendarMap` groups items on the same day under one `LocalDate` key, in input order, with `daysToExpire` filled in.
- `selectDate` clears the selection when the same date is chosen twice.
- An exact status value matches stored Long statuses.
- `isLoading` is false after `updateMonthView` finishes and after a thrown error.